The screen ad adapter has two problems. If a ration arrives with no ad places, or with a null list, it throws instead of failing quietly the way banners do. Its countdown can also keep going, or come back, after it has been cancelled. A tick that was already queued still reaches the listener. The timer thread can also rebuild a handler that a cancel had just cleared. Cancelled countdowns should stop cleanly, and an empty ad place list should simply fail.

The setup path currently reads `ration.adplaces.get(0)` with no guard. A null ration, a null list or an empty list all throw. Banners already return false without notifying the listener in this case, so I'll add the same early return here before `adPlace` is assigned. The interstitial adapter needs the same guard. The countdown is the harder part. `cancelCountdown()` clears the timer and probably nulls `handler`. The TimerTask runs on its own thread and checks `handler == null` there. If it sees null, it calls `createHandler()`, which can undo a cancel that happened on the main thread a moment earlier. It then calls `handler.sendMessage`, which can throw if a cancel lands between the check and the send.

My fix is to create the handler in the start method, right after `cancelCountdown()`. The timer thread then only reads a local copy and sends if it is non-null. That alone doesn't stop a message that was already queued before the cancel, so `handleMessage` will also require `handler == this`. A handler that has been replaced or cleared then ignores stale ticks. A second start after a cancel gets a fresh handler, so the old handler's leftover messages are dropped. I'm not guarding the field with a lock, because reading it into a local and checking identity is enough here. The screen and spread loaders have the same timer pattern and need the same treatment. A test should cancel mid-countdown and assert no further tick callbacks. It should restart and see the count begin fresh with no duplicate ticks, and it should check that an empty `adplaces` list returns false without throwing.